EmailConfirmationCallback, which handles the server's answer to the email confirmation step of registration, still compiles against the old y7 JSON types and the old app.api location of RetrofitFactory. The rest of the networking code is moving to the standard Gson JSON types and a reorganised RetrofitFactory, and RegisterConfirmationActivity's success callback is being renamed. Until this class follows along, the registration flow will not build. It should work on the same JSON body type as the sibling callbacks, with the confirmation behaviour unchanged: the same success, error-code and no-internet outcomes as today.

Right now EmailConfirmationCallback implements Callback<m_2>. It checks the body for fields with h(...), pulls the nested user with f(...), and parses with g_2's g(...). These names are unclear, and every other callback in this flow is moving away from them. In onFailure it uses RetrofitFactory.hasMessage from app.api to detect timeouts. It then shows the no-internet dialog or clears the session with -1. In onResponse there are three cases. A user field reports success with the email given to the constructor. A status field equal to 1 reports success with the stored user's email. Any other status goes to clearSessionAndShowError with that code.

The need comes from the changes around this class. RetrofitFactory now lives in the network package, and its timeout check is called messageContains. The response body type becomes Gson's JsonObject. RegisterConfirmationActivity's success method is now onRegisterSuccess, not onRegistrationSuccess. RegisterConfirmationCallback, LoginCallback and RegisterCallback get the same treatment, so this class has to match them or it won't compile.

I could wrap the old types behind an adapter and keep m_2 here. That would leave this one class out of step with its siblings, and it would keep those unclear names alive for no gain. A straight swap is simpler. JsonObject.has replaces h, get replaces f, and Gson.fromJson replaces g. fromJson accepts a JsonElement, so passing either the nested user element or the whole body still works. The Retrofit interface that creates this call probably needs to return Call<JsonObject> as well, and I still need to check that it does.

I am keeping the behaviour exactly as it is. The failure condition keeps its structure, with only the timeout helper's name changed. UrlUtils.messageContains is untouched. The parsed UserJson is still not saved. Success still reports the constructor's email in the user-field case and user.getEmail() in the status-1 case. The casts to RegisterConfirmationActivity and the null checks on request.callback stay as they are. Error reporting still calls clearSessionAndShowError, and the -1 path for bodies with neither field and for unsuccessful responses stays as well.

A test should cover each outcome through the new JsonObject type. A body with a user field calls onRegisterSuccess with the constructor email. A body with status 1 calls onRegisterSuccess with the stored user's email. A body with another status passes that code to clearSessionAndShowError. A body with neither field, and an unsuccessful response, both lead to -1. On failure, a Throwable whose message mentions a timeout or "failed to connect" shows the no-internet dialog. Any other failure clears the session with -1. When request.callback is null, nothing should be invoked.